BitmapUtils still converts between platform and Compose color spaces through its own helpers, ColorSpaceUtils and ColorSpaceRefs. These duplicate what the Compose graphics library already provides and could drift from it. Color space lookup for a bitmap, the sRGB fallback and bitmap creation should rely on Compose's own conversions and its standard sRGB value.

Today colorSpaceOf reads bitmap.getColorSpace(). When that is non-null it converts it with ColorSpaceUtils.fromPlatform and returns the result if that result is non-null. Otherwise it returns ColorSpaceRefs.SRGB. createBitmap maps the config code with ComposeHelpers.toBitmapConfig and turns the Compose color space into a platform one with ColorSpaceUtils.toPlatform before calling GraphicsFactory.createBitmap. I am switching these three spots to androidx.compose.ui.graphics' toComposeColorSpace and toAndroidColorSpace from AndroidColorSpace_androidKt, and to ColorSpaces.INSTANCE.getSrgb(). Bitmap handling then follows the library's mapping, with no local copy to maintain.

I keep the null check on the converted value. It costs nothing even if the library call never returns null, and the null-platform-space path still falls back to sRGB. After this, ColorSpaceUtils and ColorSpaceRefs may have no callers left; I need to check for other users before deleting them. A test should pin down three things: a bitmap with no color space yields sRGB, a Display P3 bitmap round-trips to the Compose Display P3 space, and createBitmap passes the matching platform color space through.